KarmaUtil, like several neighbouring classes, has dead statements. These are calls whose return values are thrown away and a local variable that is never used. They clutter the code, trigger compiler or IDE warnings, and make readers wonder whether some logic is missing. Clean them out without changing behaviour.

In KarmaUtil there are three leftovers. One is a bare call to myVal.indexOf("blues") inside the tuple-building loop. Another is an empty String sList declared in the enumeration loop over sourceHash and never read. The third is a call to rsmd.getColumnLabel(i+1) in the result-set loop whose label is discarded. None of them feeds into the query strings or into storeValue, so dropping them should not change the output. The one thing to check is side effects. indexOf on a String has none. getColumnLabel on ResultSetMetaData is a metadata lookup and probably has none that matter here, though it could throw SQLException, which the surrounding code would then stop seeing.

I'm doing the same sweep elsewhere. That covers unused size and token lists in PlanningTable and DatabaseManager, discarded sc.getVal() calls in KarmaOntology, and unused attribute lists in ValObject. It is cleanup rather than a feature, so no new test is needed. The existing behaviour of the generated insert queries and of the values returned by getDatabase should stay exactly as it is.